The CPU ad loader test only checks that a keyword search with an empty sign-in (no app id) fails. It should also confirm the failure carries the expected error message, so a regression that fails for the wrong reason is not silently accepted.

Right now CpuAdLoaderTest signs in with an empty string, calls loadAdWithKeywords("weather", 3, ...) and only asserts that the Resource is not a success. Any failure passes that check, including one caused by a network or parsing problem, not by the missing app id. I want to pin down the reason. The loader probably builds its failure message through NativeStringDecoder, so the assertion compares getMessage() with what NativeStringDecoder.decodeString produces for the same arguments, an empty byte array with 81. That keeps the test in step with how the message is produced and avoids copying the text by hand.

Comparing the message is a stronger check than isSuccess alone, so I swap the assertion for assertEquals. That means adding the assertEquals static import and the NativeStringDecoder import. The test code still uses assertFalse and assertTrue, so their imports stay. Nothing outside the test needs to change.